When the 360 platform login finishes with an error other than cancel, such as a network failure with errno -2 or an unparsable result, the game gets no failure dialog and no callback on its login listener. The login just hangs. Every non-success result should be reported as a failure, carrying the platform's errno and message.

In UserPlugin's login callback, onFinished branches on M360Helper.isCancel(jsonString), so only errno -1 reaches the failure path: the dialog and the listener call. Any other non-zero errno, including -9999 for a result that cannot be parsed, matches neither branch and is dropped. The caller waits forever. I want to flip the condition to !M360Helper.isSuccess(jsonString) so that everything that is not a success is treated as a failure. I prefer that to listing specific error codes next to cancel, because a list would miss codes the platform adds later. Cancel still falls into the failure path, so its behaviour probably stays the same. I still need to check what isSuccess does with malformed JSON.

The test logs in through UserPlugin with a recording LoginListener and idles the main looper. It then answers the started request 257 with errno -2 and errmsg 网络连接失败. It should show that the listener hears exactly one failure carrying that code and message, and no success. This depends on how the failure path passes errno and errmsg along, which the test will check.